The package list tests reach the opened list screen through an awkward workaround. Each test creates a one-element Activity array and passes it into the helper that opens the list, only so the helper can hand the activity back. The tests that then check the filter control read it out of that array by index. This is noise in every test and makes the helper's signature confusing. The tests should read plainly while still opening the same screens with the same extras and asserting exactly the same things. The list screens' class comments should also be reflowed to a consistent line width.

Today the firstRow helper in PackageListTest takes an Activity[] named opened, along with the list class, the extras Intent and the expected row count. It logs in and builds the activity with Robolectric from extras.setClass(app, list). It stores the activity in opened[0], waits until the RecyclerView adapter reports count items and the first view holder exists, and then returns that first row's itemView. Every test declares Activity[] list = new Activity[1] just to feed this out-parameter. Only the multi-spa and single-spa tests read it back, as list[0].findViewById(R.id.filter), to check that the filter control opens Filter_multi or Filter_single with bundles.

The array exists only because the helper already returns the row and Java has no second return value. That is a workaround, not a requirement. The helper is an instance method in the same test class, so it can simply record the activity it opened in a field on the test instance. JUnit creates a fresh instance for each test method, so a field named list cannot carry state between tests. I'll add private Activity list, have firstRow assign the built activity to it, and drop the array parameter. The class parameter also gets renamed to screen so it doesn't shadow the new field.

I also considered returning a small holder of both the activity and the row. Another option was splitting the helper into "open" and "wait for first row". Either would ripple into every caller and add a type or an extra call per test for no gain. A field keeps the call sites to one line and leaves the assertions untouched.

One edge case needs care. The offer-list test never looked at the activity, and it still doesn't; the field is simply set and unused there. If firstRow throws before the assignment, for example during setup, the test fails anyway, so a null field never reaches an assertion. The waitFor condition, the expected counts (2, 1, 2), the extras and the asserted strings all stay the same. The multi-spa and single-spa tests change only from list[0] to list. Separately, the class Javadoc in Multi_spa_viewall and Single_spa_viewall is re-wrapped to a narrower width with identical wording. That is cosmetic and changes no behaviour.

There is no new behaviour to cover, so the test content itself is what must hold. The three tests should still open Special_offer, Multi_spa_viewall and Single_spa_viewall with the same extras. They should still wait for the same row counts and check the same texts and detail IDs. The filter control on the two viewall screens should still open its matching filter activity with bundles. If all three pass as before, the refactor has kept its meaning.